The recursive file searches in CgwFileUtils, the one that returns matching absolute paths and getFastqFilesRecursively, never release the directory handles they open while walking a run folder. Uploads that scan many folders, or scan one large folder repeatedly, can use up the process's file descriptors. On some platforms the open handles also block later deletion or moving of the folders. Each search should release its handles as soon as it has built its result list.

Both methods return the result of Files.find(...) piped straight through map and collect. Files.find opens directory streams lazily and keeps them open until the Stream itself is closed. Collecting the stream does not close it. Because neither method closes the stream, every call leaves directory handles open until garbage collection happens to reclaim them, and the timing of that is not predictable. That matches the documented contract of Files.find, which says the returned stream must be closed, usually with try-with-resources.

The fix I want is to bind the Files.find result to a local Stream<Path> inside a try-with-resources, then map and collect inside the block and return the list from there. I am not reaching for something like File.listFiles recursion or FileUtils from commons-io, which the class already imports. Either would change the traversal and the matching behaviour, and I only want to fix the resource lifetime. The filter lambdas stay as they are, so the lowercase-contains test on the file name, the suffix check and the excludeHidden handling are unchanged. The result is fully collected before the block exits, so nothing depends on the stream after close. An IOException thrown from find, or an UncheckedIOException raised during the walk, still propagates, and the stream is closed on those paths too. I need to import Path and Stream.

A test should run both searches on a temp run folder and check that the returned lists match what they were before. Ideally it should then delete or rename that folder right away and confirm this succeeds.